The message-reply view holder and the registration presenter still depend on a `StringUtils` helper from an unclearly named `unnamed` package. Only its empty-string check is used. This helper should no longer be needed, so the build relies on standard Android utilities. Empty-name and empty-referral handling must behave as before.

In `replyContentDisplayName`, an empty `getReplyUserName()` makes the code fall back to `getReplyName()`. Otherwise it looks up a display name with `getDisplayNameByUsername`. `RegisterPresenter.onCheckReferralValidity` does the same kind of check: an empty referral hides the loading state and goes straight to phone verification. Both checks call `StringUtils.isEmpty`, and that is the only reason these files import `unnamed.StringUtils`. Android's `TextUtils.isEmpty` is the obvious replacement because it is already on the platform. I will swap the call in both places and drop the import. I still need to confirm that `android.text.TextUtils` is imported in each file, and add the import where it is missing.

The main risk is a change in meaning. `TextUtils.isEmpty` treats null and zero-length strings as empty. If the old helper also treated whitespace-only strings as empty, a blank username would now go through the username lookup instead of the fallback. So I should check the helper's behaviour before relying on this. Tests should cover three reply cases: a null username and an empty username both return `getReplyName()`, and a non-empty username goes through `getDisplayNameByUsername`. For registration, an empty referral should skip the server check and proceed to phone verification.